The quiz pager adapter is hard to read because its parameters and locals use throwaway names. Page positions are `i` and `i1`, the pager's page object is `o`, and animations are `a`. A reader has to trace each call to learn what these values mean, and the doc comments refer to "index i". I want these names to say what they hold, such as the page position and the other page's position, with matching wording in the comments. Behaviour must not change, because this is a readability cleanup. Similar naming fixes are happening in other adapters and activities at the same time.

The adapter is a `PagerAdapter` whose private helpers take the page index as a bare `int i`. `checkForAttempted(int i, ViewGroup container)` builds view tags like "QuizOptionA"+i and reads `isAttempted[i]`. `getCorrectAnswer(int i)` reads `list.get(i).getAnswer()`. `resetOption(int i, int i1, ViewGroup container)` looks up two sets of option views, one per index. `isViewFromObject(View view, Object o)` compares `view == o`. `RunAnimation` and `setAnimation` each load the scale animation into a local called `a`. Nothing is wrong at runtime. The problem is only that `i` and `i1` hide that these are pager positions, and that `i1` is a second, different page.

My plan is a pure rename. `i` becomes `position`, which matches the name the pager framework already uses in `instantiateItem` and similar callbacks. `i1` becomes `otherPosition`, because `resetOption` compares the current page's options with those of another page. `o` becomes `object`, and `a` becomes `animation`. I considered going further, for example `currentPosition` and `previousPosition`. I can't confirm from this method alone that the second argument is always the previous page rather than the next one, so `otherPosition` is the honest choice. I'm also not touching the `optionA1`…`optionD1` locals or the padding variable names. Renaming those would widen the edit without making the parameter meaning any clearer.

The doc comment on `checkForAttempted` says "The page for index i must be attached". I'll reword it to "The page at position must be attached" so it still names the parameter. The comment on `getCorrectAnswer` doesn't mention the parameter by name, so it stays as it is.

The edge cases here are about keeping behaviour the same. The tag strings are matched at runtime against tags set when the pages are built. So every literal, including "QuizQuestoin", must stay exactly as it is, and only the concatenated variable changes. Renaming the `isViewFromObject` parameter doesn't affect the override, because Java matches overrides by parameter types. The method body is still the identity comparison. Inside the anonymous or inner code of these helpers I need to check that no existing field or local is already named `position`, `animation` or `object`. If one exists, the rename would shadow it or fail to compile. `correct`, `incorrect` and `score` are fields used in `setAnimation`, and none of them collides. The existing behaviour also stays as it is: `getCorrectAnswer` leaves `correct_answer` untouched for unknown letters, and `checkForAttempted` throws when the page isn't attached. This change only renames and doesn't fix either of these.

The same cleanup applies elsewhere at the same time. `SubjectiveGridAdapter.getView` gets the conventional `position, convertView, parent`, and its constructor takes `parentTable`. `SingleAskedQuestionAdapter` renames its holder to `QuizViewHolder` and its list to `askedQuizList`. `ViewPagerAdapter` gets `tableName` and `vibrator`. `CourseMainContentActivity` gets `subCategoryId` and `questionId`. Parameter names aren't part of any call, so call sites don't change. The holder class rename does touch every reference to `ProductViewHolder` in its file, and I'll have to check that nothing else refers to it.

For verification, the main test is that the project compiles. The unchanged behaviour is worth pinning down with a test too. For a position marked attempted, `checkForAttempted` should disable the question and option views on the page tagged with that position. `getCorrectAnswer` should map "A" to 0 for the page at that position. `isViewFromObject` should return true only for the same view instance.